The transition classes name their ImageResult parameter and field `dataSource`. SuccessResult already has a `dataSource` field, so code such as `((SuccessResult) dataSource).dataSource == 1` is confusing. Rename it to `result` across the transition API, including the public field, so the code reads plainly. Behaviour must not change.

In NoTransition, the field holds an ImageResult, not a data source. start() casts it to SuccessResult to call onSuccess with its drawable, or calls onError with getDrawable() for an ErrorResult. The same misleading name appears in CrossFadeTransition, CrossFadeFactory, NoTransitionFactory and the TransitionFactory interface. The factory shows the clash most clearly, because it reads SuccessResult's own `dataSource` through a variable of the same name. I'll rename the public field, the constructor parameter and the build parameters to `result`, and update the comments that say "source". In CrossFadeTransition, `requestOption` also becomes `scale` to match `getRequest().scale`. While I'm in NoTransition, I'll inline the temporary Drawable local and drop the import it needed.

The public `dataSource` field is part of the API, so any other code that reads it, including tests, probably needs updating, and I still have to search for those uses. Renaming a parameter in the Java interface does not break implementors. The logic stays the same: the instanceof branches are untouched, and a result that is neither SuccessResult nor ErrorResult still calls nothing. Existing tests should pass without change. A quick test could check that NoTransition passes a SuccessResult's drawable to onSuccess.